The feed status reporting methods in Z7ClientFeedService (subscribe, unsubscribe, account activation and search) build their handler Messages and log strings from bare integer literals, 400 through 403. Nothing says what those numbers mean, and they can drift from the values the receiving handlers and FeedUtils.getAPIStr expect. They should be replaced by the named shared message codes, so the sender and the receivers agree on one definition. This makes the code readable and keeps a renumbering from silently breaking feed notifications. Behaviour must stay the same: the same message payloads, the same log text, the same delivery.

Each of the four report methods calls Message.obtain with a hard-coded what value. reportFeedAccountActivationStatus uses 400, reportFeedSubscribeStatus uses 401 with the feed URL as obj, and the unsubscribe report uses 402 with the boxed channelId. The search report uses 403 with the result count in obj, because arg1 holds the status. Each method passes the same literal to FeedUtils.getAPIStr to build its log prefix and then hands off to sendFeedMessage. So every code appears twice per method. Nothing ties it to the handlers that switch on msg.what, and a reader cannot tell which operation a number stands for.

The shared constants class, ANSharedConstants, is probably where these message codes already live, since Z7Logger is imported from the same shared package. I plan to import it and use REPORT_FEED_SERVICE_ACTIVATION, REPORT_FEED_SUBSCRIBE, REPORT_FEED_UNSUBSCRIBE and REPORT_FEED_SEARCH for both the Message what and the getAPIStr argument. I still need to confirm that those names exist and hold exactly 400, 401, 402 and 403. If any value differed, receivers would stop matching and getAPIStr would log the wrong name. I prefer the shared constants over private constants in this class, because the handlers on the other side should compare against the same symbols.

The payloads, the obj placement of feedURL, channelId and numRes, the log string suffixes and the sendFeedMessage call all stay as they are, so behaviour should be identical if the values match. The existing comments about boxing into obj still apply. I should grep for other uses of 400 to 403 in the feed handlers and in FeedUtils.getAPIStr, and move them to the same constants. No change to those files is planned here, though.

A test should call each of the four report methods with a capturing Handler and assert two things: msg.what equals the matching constant, and obj carries the URL, the channel id or the count. A small assertion pinning each constant to its numeric value would catch accidental renumbering. Checking that getAPIStr returns the expected name for each constant would guard the log text.